The equipment detail screen still uses the UI framework's old call names. It asks each sub-view to "attach a model" before adding it to a group, and it "pushes a controller" to show the upgrade error dialog. The framework is moving to clearer names for these steps, and the other screens (tier-up, merchant, mail reports, equipment popup) are being moved over at the same time. This screen needs the same update so it still compiles against the framework and reads the same way as its neighbours. The hero panel, equipment slots, ingredient rows, buttons, ingredient tip and error dialog must all behave exactly as they do now.

Right now this controller builds its screen from small views. `initView` creates a `HeroDetailView` and puts what `attachModel()` returns into the "heroDetailViewGroup" node. `addEquipmentGroups` does the same for the armor, weapon and item `EquipmentView`s. The ingredient loop adds one `EquipmentIngredientView` per entry, and the contents group receives `statButton` and `levelUpButton`. In every case the sub-view first gets its data, then `attachModel()` produces the node that the parent group adopts. The ingredient tip is the one outlier: it calls `attachModel()` only for its side effect, then calls `setRoot` with the view model and is added to the view as an actor. On an upgrade `ERROR` event, the controller fills in a `DialogBuilder` and hands the result to `stage.pushController`.

The need comes from the framework, not from this screen. The sub-view method is being renamed to `build()` and the stage method to `show()`, and the shared contract is moving with them. Overrides of `setViewKey` become `init`, and `getModel()` on views becomes `getSpec()`. The old names were misleading. `attachModel()` actually hands back a finished node for the caller to insert, and `pushController` talks about a stack when callers only want something displayed. Once the framework carries only the new names, this file stops compiling until it follows.

I could keep the old names as thin aliases in the framework and leave this file alone. I would rather not. Two spellings for the same step would split the codebase, and the tier-up controller, merchant screen and mail report views are all being converted together anyway. So this file gets a straight rename at each call site with no change in logic. The data setters, the notice conditions built from `Requirements`, the group names and the event handling all stay exactly as they are. `getViewModel()` also stays; only the view-side accessor is being renamed.

There are a few spots to watch. The ingredient tip discards the return value of the build call, so `build()` must still do the node setup as a side effect before `setRoot` and `addActor` run, which the popup code probably relies on. Every `addChild` caller relies on `build()` returning a node type that the group accepts, which should still hold for `HeroDetailView`, `EquipmentView`, `EquipmentIngredientView` and the button views. I also need to check that `build()` behaves like the old `attachModel()` if it is ever called twice, since the ingredient loop re-creates rows. This file has no `setViewKey` override or `getModel()` call of its own, so the other parts of the rename probably don't touch it, but I'll search to be sure.

A test should open the equipment detail screen and check that each group ends up with the same children as before. It should also raise an `ERROR` upgrade event and check that the error dialog appears with the translated title and message. Finally, it should click an ingredient and confirm that the tip still attaches to the view and positions itself relative to the clicked row. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.